On the home dashboard, several chart requests fail silently: tour distribution, tour trend, revenue trend, province top list, check-type proportion and group-versus-individual sales. Each passes an empty error callback, so a failed request leaves that chart blank with no trace of why. The view model also calls the chart API service directly in many places, and names like "two ticket real data" do not say which figure they load. I want each chart's failure handled and told apart from the others, and data loading gathered behind clearly named fetch operations, so that problems can be diagnosed and the code is easier to follow.

Today the home view model builds every chart with coroutineRequest or coroutineSyncTaskRequest. The first lambda calls getApiChartService() and the matching endpoint. The second maps the response into Entry, BarEntry or PieEntry lists and assigns them to LiveData such as bar_tour_distribution, line_tour_thrend, line_revenue_thrend, bar_tour_province, pie_check_type and pie_sale_group_peroson. For those six, the third argument is an empty lambda. Whatever goes wrong in those calls, the only visible result is that the chart never updates. The comments in the real-time handlers also warn that it[0] throws on an empty list and that the casts throw if a count is not an Int. This data can clearly arrive in a shape that breaks the mapping.

I want a distinct handler for each chart: TourDistributionErrorHandler, TourThrendErrorHandler, RevenueThrendErrorHandler, PrivinceTopErrorHandler, CheckTypeProportionErrorHandler and GroupAndPerosonErrorHandler. I could write a non-empty lambda inline at each call site, or pass one shared handler. Inline lambdas would bloat methods that are already long with mapping code. A single shared handler would lose the one thing I need most, which is knowing which chart failed. Named per-chart handlers keep the call sites short and the failures distinguishable. The new ApiException, whose handleException returns an existing ApiException unchanged and wraps any other Throwable with its message, is probably what the handlers should normalise errors into. I still need to confirm how the handlers are declared and that their type matches what coroutineRequest expects as its error parameter.

For loading, I am replacing the direct service calls with fetchWeather, fetchTourRealData, fetchCarData, fetchEntranceTicket, fetchInnerTicket, fetchMessage and fetchRealTimeEvent. Putting access behind one set of functions means the service is reached in one place rather than scattered through the view model. It also gives me a chance to name things properly: getTicketRealData loads entrance tickets and getTwoTicketRealData loads inner tickets. The public view-model methods keep their names, so callers in the UI are unaffected. Where the fetch functions live and exactly what they return still needs a look. They must return the same types the success lambdas already consume, such as the pageContents cast in getRealTimeEvent.

There are edge cases. It is unclear whether an exception thrown inside a success lambda, such as the empty-list it[0] case, reaches the error callback at all, or only failures of the request itself do. That depends on coroutineRequest and needs checking before I rely on the handlers to catch mapping errors. getMessage and getRealTimeEvent still use the two-argument form, so their failures go wherever the default goes. I will leave that alone for now rather than change behaviour I have not examined.

A test should pin down three things. First, a failing request for each of the six charts invokes that chart's own handler and leaves its LiveData untouched. Second, any Throwable passed through handleException comes out as an ApiException that keeps the original message and cause, and an ApiException passes through unchanged. Third, each fetch function yields the same data the old direct service call did, so weather, real-time figures, ticket counts, messages and events still populate as before.